When importing a wallpaper image fails, the wallpaper screen silently goes back to its idle state and the user gets no sign that anything went wrong. The user should be told the import failed and asked to try another picture.

Right now the picker callback sets busy, runs Wallpaper.save on Dispatchers.IO inside runCatching, and discards the outcome. It then calls WallpaperState.bump and clears busy. A thrown exception is swallowed, and so, it seems, is a plain false return from save, because its result is never read. Since `!ok` only type-checks against a Boolean, save probably returns true on success. Folding the caught exception and a false return into one ok flag covers both kinds of failure with a single check.

I keep bump and the reset of busy unconditional, so the reload still shows whatever storage now holds. I show the message only after busy is false, because showSnackbar suspends until it is dismissed and would otherwise hold the spinner. The text is "背景图导入失败，请换一张图片重试". I still need to confirm that a snackbar host state named snackbar is in scope. A test should cover three cases: a throwing save and a false return both show the message and clear busy, and a successful save shows nothing.